When I double-click a file in the Files window, it opens in a separate text editor dialog that floats outside the browser. It sits apart from the map windows and other editors in the browser's desktop, so arranging and keeping track of open files is awkward. The file's text should open in an editor inside the browser frame's desktop instead. It should still be editable unless the project is read only.

Right now fileEditAction in FilesTab returns for directories. For anything else it wraps the file's absolute path in an hec.io.Identifier, sets the file on it, and builds a non-modal TextEditorDialog owned by the browser frame. Editability comes from the current project's read-only flag. The dialog is sized 700 by 600, centred on the tab and shown. Being a top-level dialog is why it lives outside the desktop. The fix is to open a desktop-hosted editor in its place: a TextEditor, which is a JInternalFrame through ProjectEditor. I give it the RmaFile directly with setFile, which also titles it by the file name, so the Identifier wrapper and its import go away. Then I call load(), set editability from the project's read-only flag as before, size it at 600 by 400, and hand it to BrowserFrame.addEditorToDesktop at JLayeredPane.DEFAULT_LAYER. That method adds it to the desktop, shows it and tries to select it.

I'm ignoring load()'s boolean result for now. If the file can't be read, the editor probably still opens empty. Whether that should instead warn or skip opening needs a look. The directory guard stays. A test should pin down that the editor shows the file's text and is titled by its name, and that a saved state restores the same file and the read-only setting.